StateToggleAction still imports MutableState and FontWeightSet from local runtime and text packages. The project is moving to the real Compose and Kotlin APIs, and UiComponents.fontWeights is becoming a Compose FontFamily. This class should build against the Compose types and stay consistent with its neighbours.

StateToggleAction is a Function0 that switches on its kind. In cases 0 and 1 it reads UiComponents.fontWeights into a local FontWeightSet. The value is used only for its side effect, probably to make sure UiComponents is initialized. The case then invokes the Function0 held in a MutableState and returns Unit. UiComponents now declares fontWeights as androidx.compose.ui.text.font.FontFamily, so the local's type has to change or the class won't compile. MutableState also has to come from androidx.compose.runtime, because that is the type callers now pass in.

I keep the read of fontWeights instead of dropping it. Removing it could change when UiComponents' static initializer runs. I write the type out in full rather than importing it, which matches how the sibling files handle it. Behaviour should stay the same: each case still invokes the state's function and returns unit. Other places that construct this class with a state still need checking. A test should confirm that cases 0 and 1 call the stored Function0 exactly once.